The helper in AudioCacheService that marks a cache file as "not found" is harder to read than it should be. Its parameter is oddly named notFilename, and its guard goes through a throwaway boolean. Make it clearer while keeping the stored preference key and behaviour exactly the same.

markNotFound takes a context and a name called notFilename. It first computes a local ok flag meaning non-null and non-empty, and then, when that holds, writes "notfound_" plus the name as true into the private "AudioCacheService" preferences through apply(). The name notFilename is unclear and reads like a negation. The ok flag exists only to be tested once, on the very next line. I want to rename the parameter to filename and put the null and empty check directly in the if.

This is purely a readability change. The key format, the preferences file name, the null checks on prefs and prefEditor, and the use of apply() all stay as they are. That matters because, as the doc comment says, mergeAndDeleteCache reads the same key. Callers pass the argument by position, so they need no edit. A test should pin down that a non-empty name sets "notfound_" plus that name to true, and that a null or empty name writes nothing.